The fill-in-the-blanks question fragment and other screens cast the result of each findViewById call explicitly, for example (TextView) or (RecyclerView). These casts are redundant, and the IDE and lint flag them as noise. The view lookups should be cleaned up so the code reads cleanly, with no change in behaviour.

In onCreateView, FillintheblanksItemFragment looks up seven views: mPagerItem, mTvAnswerType, mTvDescription, mLvOptions, mTvSequence, mTvAnswerLast and mTvAnswerNext. Each lookup is cast to its field type. The generic findViewById infers the type from the field being assigned, so these casts add nothing, and dropping them leaves the assignments type-checked the same way. That inference probably depends on the compile SDK version, so I should confirm the build settings before relying on it. I'm making the same cleanup in the judgment, choice and short-answer fragments and in the activities, so the project follows one style.

Where a single-line lookup feeds a field directly, the cast goes. The cast stays in any expression where inference has nothing to work with, such as a chained call on the result. In the choice and short-answer fragments I leave the multi-line casts like (NoScrollListview) as they are; they can be tidied later. Runtime behaviour is unchanged: a layout id that points at the wrong view type still fails with a ClassCastException at the assignment rather than at a cast. No new test is needed. The build compiling and the screens still inflating is enough to check.